The excluded-apps (split tunnelling) list item content on TV does not build against the project's Compose dependencies. It still refers to types and members with unclear names: the state list type, the remembered-value sentinel, the focus-requester modifier and the conditional-modifier helper. It also reads the app's selected flag in a way that does not match how AppInfo exposes it. I want this file to compile against the public Compose runtime and UI API and the project's own helpers. The toggle, the remembering and the first-item focus must behave exactly as before, because the rest of the split-tunnelling screen depends on this row.

ExcludedAppsListContent is the per-item body of the excluded-apps list. It reads `checked` from `$appInfo` and opens a replace group with key -1746271574. It keeps a remembered AppToggleHandler and builds a new one when any of `listState`, `index` or `appInfo` has changed, or when the remembered value is still the composer's empty sentinel. It then renders AppToggleRow, passing a modifier that attaches `$focusRequester$inlined` only when `isFirstItem` holds. That logic is fine. The trouble is the names it uses: `p_2` for the list type, `j.a` typed as `f_2` for the sentinel, `c_2.k` for the focus-requester modifier, `thenIf` on TvUtilsKt, and a direct `isSelected` field read. None of these resolve against the real Compose API, so the file cannot compile.

Another file in this change takes the alias route, importing `Composer.Companion as j` and `Composer as p_2` so its uses of those names stay as they are. That is not possible here because this file is Java, and Java has no import aliases. So I will write the real names: SnapshotStateList for `$listState` in the field, the constructor and the local; `Composer.Companion.getEmpty()` for the sentinel; and `FocusRequesterModifierKt.focusRequester(companion, ...)` for the modifier. The conditional-modifier call becomes `TvUtilsKt.predicateModifier`, which I expect is the Java-visible name of the helper. I still need to confirm its exact name and parameter order in the util file. `getEmpty()` returns an Object, so I type the local as Object. The `toggleHandler == empty` check remains a reference comparison against the sentinel, which is what it has to be.

AppInfo is probably a Kotlin class, so its `isSelected` property is reached from Java through the `isSelected()` getter. I need to check that it is not annotated as a JVM field. AppToggleRow and the modifier helper are Kotlin functions that take function types. From Java those are `kotlin.jvm.functions.Function1` and `Function0`, so I cast `onCheckedChange` and `isFirstItem` explicitly rather than rely on whatever types the locals currently have. I also need to check that AppToggleHandler's constructor takes a SnapshotStateList as its first argument. The new SplitTunnelingScreen builds its list with `mutableStateListOf`, which gives that type.

A compile of this module is the first check. Beyond that, a test should pin down three things. Toggling an item writes a copy of that item's AppInfo, with the flipped selection, to the correct index in the state list. After the list shifts, so that the same slot gets a new index or AppInfo, the remembered handler is rebuilt and does not write to the stale index. Only the first item carries the focus requester, so initial focus on the screen lands on row zero.